Choosing the native dialer does not place the call right away. Instead the app asks for microphone permission, which the native dialer does not need, and the user is left without a call. Choosing native should start the call immediately.

Today onNativeSelected stores CallOrigin.NATIVE, clears the default-dialer flag, keeps the contact in pendingContact and then calls checkPermissions for RECORD_AUDIO with request code 330. Recording audio only matters for the in-app calling path. For native calls it is a detour, and the call then depends on whatever the permission callback does with that code. I will make onNativeSelected call callContact(pendingContact) directly. I will still set the preferences first, so later startCall calls show the handler selection dialog again, and I will update the Javadoc to match.

The test in CallingTest needs changing too. After choosing BUTTON_NEUTRAL it currently looks for the CallHandlerSelectionDialogFragment, waits for the native row's click listener and clicks it. The new expectation is that the next started activity right after the neutral choice is ACTION_CALL with a "tel:" URI of the encoded NUMBER. So the test should drop the handler-dialog steps and assert on that intent. It should also pin down that no permission prompt gets in the way. I still need to check which path the neutral button takes, probably into onNativeSelected.